The scratch arrays this procedure uses to pass values into nested procedure calls and read results back have opaque positional names (aP3, aP4, aP5, aP0). Those names look like the procedure's own parameter slots but are not. Anyone reading the Properties handling or the recursive Field handling has to trace each array to learn which value it carries. I want these holders named for what they carry, with the explanatory comments updated to match. Behaviour must not change at all. This matters because the same confusing pattern recurs across the sibling procedures being cleaned up alongside this one.

Right now, when the reader hits a Properties start element, the procedure copies gxType, defValue and picture into aP3[0], aP4[0] and aP5[0]. It then calls gxpl_datatypeinfo with the shared xmlReader and those three arrays, and copies each slot back into the matching field. In the Fields loop, each Field start element puts childSdtItem into aP0[0]. It then recurses into gxpl_xmlfieldtofields with the same reader and fields collection and copies aP0[0] back into childSdtItem before adding it to childSdtStruct's items. The arrays are private fields created in initialize as one-element String and Sdtgxpl_SDTItem arrays.

The trouble is only naming. In these procedures aPn is the convention for the caller's own out parameters. The sibling files still use aP3, aP4 and aP5 that way, for example in agxpl_getdefaultoutput_logicinterface. So aP0 here reads as if it were this procedure's own output slot, when it is really a local holder for the child call. A reader could easily think the recursion writes straight into the caller's result. The existing comment even says the child overwrites aP0[0] in its cleanup, which only adds to the ambiguity.

I'll rename each holder after the value it carries: gxTypeOut, defValueOut, pictureOut and childSdtItemOut. That matches what the related files are getting (traceOut, basePathOut, sdtItemOut, parameterOut, errIdOut). I considered dropping the arrays and passing fresh arrays inline at each call. That would change when arrays are allocated and how long they live, and that is more than a rename should do. Keeping them as fields allocated once in initialize keeps the behaviour identical.

Edge cases are mostly about not breaking the copy-in/copy-back order. Each slot must still be filled from the current field before the call, so gxpl_datatypeinfo sees existing values as defaults. Each result must still be copied back afterwards; without the copy-back the nested result would be lost. Reuse across loop iterations is another point. childSdtItemOut is one field reused for every Field child, just like aP0 was, so its lifetime stays the same. I also have to keep the new names unique in this class. If this procedure has real parameter holders of its own, they must not be confused with the renamed scratch fields, and I should check the execute signature and cleanup for that. The comments above both calls need rewording so they name the new arrays, including the note that the child overwrites the slot in its cleanup.

Nothing else in this file changes beyond the declarations in the field list, the initialize allocations, and the two call sites. Callers such as gxpl_readparameter and gxpl_readoutputsdt only see the public execute signature. That signature doesn't change, so their own renames are independent cosmetic work. I should still grep the project for any other reference to these field names, such as reflection-based or generated helpers, to confirm nothing else depends on them.

A test should pin down that behaviour is unchanged. I'd feed a Field element with a Properties block and check that gxType, defValue and picture reach the resulting xmlField. I'd also feed a nested Fields/Field structure and check that the child SDT items appear in childSdtStruct's items and that the fields collection is filled the same way. Comparing that output against what the current code produces on the same XML is the clearest guard.